The SDUI model classes, starting with SduiToggleData, point at their serializer by a `$$serializer` name. They carry a bare @Serializable annotation and refer to it in the missing-field error path. Each class should be explicitly bound to a serializer class with a plain, stable name. Required-field checks must keep reporting against that same serializer's descriptor.

Right now SduiToggleData has a bare @Serializable. Its field-mask constructor checks bits 0 and 1 of seen, which cover valueKey and label. If either bit is missing, it calls throwMissingFieldException with SduiToggle$$serializer.INSTANCE.getDescriptor(). That ties the class to a `$$serializer` name found only by convention, and nothing in the annotation says which serializer owns the class. I will name the serializer in the annotation with `with = SduiToggleSerializer.class`. I will also import SduiToggleSerializer and point the missing-field call at its INSTANCE descriptor. That way the binding and the error report come from one place. Keeping the mask check as it is means the required-field rules stay the same.

The same swap has to happen in SduiGradient, SduiForEach, SduiConditional, SduiSystemImage and SduiMarquee. SduiStack and SduiText should at least name their serializer explicitly in the annotation. The now-unused kotlinx.serialization.Serializable import probably remains harmless. A test should decode a toggle with valueKey or label absent and expect a missing-field failure naming SduiToggleSerializer's descriptor. It should also round-trip a complete toggle.